Work orders issued from the ERP through the order-creation path come out wrong. When a plan is selected, the order records the plan's header information, but none of the plan's operations reach the order. The sfwid creation also adds a default operation that should not be there. The order type ignores the ERP_ORDER_TYPE the message carries, and no work flow is set for that type. Orders issued this way should hold the plan's operations in their baseline alteration and use the type the order, message or plan gives, with that type's default work flow.

Today createWorkOrders looks up the plan according to ROUTING_SELECTION. It creates the order through createStandAloneOrder, then copies the plan's number, title, alterations and type onto the header through updateWorkOrderHeaderInfo, and that is all. The order has no operations from the plan. The only operation it gets is whatever default one the sfwid creation inserts, and the javadoc says so outright. createStandAloneOrder passes null for the work flow. It takes the order type from wo.getOrderType() and otherwise falls back to plan.getPlanType(), so an ERP_ORDER_TYPE user field on the message is never consulted.

I want to behave the way a plan change does: put the plan's operations into the order's baseline alteration. The Plan I get from the lookup probably doesn't carry its operations, so I reload it with planApplication.findPlans on its PlanID. Then I walk getAllOperations() and call the sfpl operation copy, copyOperationToWid, for each one. Each call gets the plan id, version and revision, the alterations I just set on impl, the operation key (as both source and target key), the new order id, the operation number and title, "Y", and "ORDER". The sfpl copy already knows how to build the wid operation and its steps, so reusing it is better than writing my own insert. The plan type I read from getPlanID().getPlanType(), which should match the id I hand to findPlans.

The order should stop getting a default operation. The sfwid creation apparently decides that by calling service. So I pass the SERVICE_NAME user field (R_WO_ISSUE for this path) where the planned action, change request and release package slots used to go, and the callee then knows the operations come from the plan or the message. The call shape also changes in other ways. The discrepancy id and line number become one discrepancy lot slot, which I pass as null. New trailing arguments follow: a discrepancy map (an empty HashMap), priority, and order and operation work locations, all null. That signature change lives in IOrder and its implementation, so those have to move together with this file.

The order type now resolves in this order: the order's own type, then ERP_ORDER_TYPE, then the plan type. The work flow comes from documentTypeDao.selectDefaultWorkFlow("Process Order", orderType). Getting it from the document type table is better than hard-coding a flow, because each type configures its own. If no type resolves, orderType is null. What selectDefaultWorkFlow returns in that case needs a look.

Two new collaborators are needed, IDocumentTypeDao and the sfpl IOperation. Both get setters, so the Spring wiring for this bean has to add those properties. I also have to check the routing-selection-0 case, where there is no plan. The copy loop sits after the plan-header update and inside the same branch, so it runs only when a plan was found. An order without a routing still gets its operations from the caller. A plan with no operations just leaves the loop empty.

Tests should cover several things. An order issued against a plan carries exactly the plan's operations, under the order's alterations, with no extra default operation. ERP_ORDER_TYPE is used when the order type is empty, but an explicit order type still wins over it. The work flow stored on the order is the default one for the resolved type. A planless order creates no operations from this path.